BibleTaskCoroutine's search and indexing work cannot reach what it needs through SearchRepository. searchVerses expects to read the verse search dao, the translation repository, and the index generation preferences from the repository. It also expects to build a translation's full-text index through it and to call the query, book-name and snippet helpers with the repository as the first argument. None of these are reachable today, so background search and indexing do not build. The repository should expose them without changing how search itself behaves.

Today SearchRepository keeps its searchDao, its ftsIndex (from SearchIndexer.getInstance) and its generationPrefs private. In the companion, generationKey is private, and toFtsQuery and buildSnippet take only the text arguments. bookNamesFor is reached through an instance. BibleTaskCoroutine.searchVerses is written against a different surface. It reads a database property, a translationRepository whose selected translation applies when a filter names none, and the generation prefs and key. It calls the companion helpers with the repository first. It also needs a way to index one translation.

I want to add thin internal members rather than rewrite the coroutine. database becomes a getter returning searchDao. translationRepository becomes a getter returning ftsIndex.translations; that property is probably there, but I still need to check SearchIndexer. generationPrefs and generationKey change from private to internal. indexTranslation(translationId) hands off to BackgroundTaskLambda.buildSearchIndex(ftsIndex, translationId), so indexing stays in one place. In the companion, I add three-argument overloads that take the repository and drop it for toFtsQuery and buildSnippet, and forward to repo.bookNamesFor for the testament. Keeping everything internal keeps these out of the module's public surface. Using getters instead of copies means no second dao or prefs instance is created.

Other pieces go along with this. There are dao extensions (searchVerses, searchInBooks, isTranslationIndexed), a selectedTranslation alias on BibleTranslationRepository, and an import. A test should pin down that the new overloads return exactly what the existing helpers return. It should check that database and generationPrefs are the same instances the repository uses, and that a generationKey value written by the coroutine is read back by the repository's own index check.